ActionInvoker still uses opaque placeholder types: c0.p_2 for its modifier and Q.o_2 for the composer passed into invoke. That makes the class hard to read and keeps it out of step with the rest of the code, which is being moved to the real Compose types. Both constructors and invoke should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, with no change in behaviour.

ActionInvoker is a Function2 with two constructors. One sets kind to 0 and the other sets kind to 1. Both store a modifier, a name and a label, and both ignore the trailing int. In invoke, p1 is cast to Q.o_2 as the composer, p2 is checked to be an Integer, and the code then switches on kind. The field, both constructor parameters and the local in invoke are typed with c0.p_2, and it is unclear what that type is. Other classes such as ContentComposer are being moved to Composer and MutableState, and their calls like y(), U(), I() and O() are being renamed to getSkipping(), startReplaceGroup(), rememberedValue() and skipToGroupEnd(). This class should follow the same pattern.

I am only swapping types here. Field order, kind values and constructor parameter order stay the same, so any call sites that build ActionInvoker still match. The switch body calls out to composable helpers. There is now a Kotlin bridge, ObbetraComposables.showSunriseSunset, that takes (changed, composer, modifier, sunrise, sunset) in ActionInvoker's argument order. The case bodies probably need to target it, and I need to check that they pass a real Composer and Modifier. The remaining risk is a ClassCastException if a caller still passes the old composer type. A test should build both constructor forms, check that kind is 0 and 1, and call invoke with a real Composer to confirm the cast works.